Users whose email address contains characters like "+" or "&" can't re-authenticate when the app silently logs in again from the paper settings screen. The email has to reach the server exactly as typed, so these accounts keep working.

When the session has to be renewed in `ParamPaperFragment`, the non-Facebook branch builds the login URL by concatenating `login_url` with `email=`, then the raw value from `PreferenceManager.getLoginUserName`, then the password, device, identifier and other parameters. It passes the result to `BaseWebService.getWithoutSession`. Because the email goes into the query string unescaped, some characters change its meaning. A "+" is probably read by the server as a space. An "&" or "=" splits the parameter, and a "%" starts a bogus escape. So an address like "name+tag@domain" ends up not matching the account.

I'll wrap the username in `Uri.encode`. It is already part of the Android SDK, needs no charset argument and throws no checked exception, unlike `URLEncoder.encode`. It also writes a space as "%20" rather than "+". "@" becomes "%40", which a server decodes back normally.

The same re-login URL is copied across many fragments, including the weapon, email, password, hunt-type, chat, admin-group and group- and chasse-creation screens. Each needs the same wrapping and an `android.net.Uri` import where one is missing.

A test should check that a stored username containing "+" and "&" shows up as "%2B" and "%26" in the built URL, and that a plain address still comes through readable.